In the similar products list, a product with no net price sometimes still shows a net price row after scrolling, carrying the value of an earlier product. Searching can also change the visible list before results are delivered. Both should show correct data.

When binding a product, the net price row is made visible and filled only when `product.netPrice` is not null. Nothing resets it otherwise, so a recycled holder that last showed a priced product keeps its visible row and old text. The fix is an else branch that hides `llNetPrice`. I hide it rather than clear the text because the null case should show no row at all. A test should bind a priced product and then an unpriced one to the same holder, and check that the row is gone.

In `performFiltering`, `mList = tempProdList` assigns to `mList` outside the function. That is probably the adapter's displayed list, which this would replace on the filter's worker thread before `publishResults` runs. Every query only needs to read the full `tempProdList`, so a local `val mList` is enough. The rest of the filter body keeps reading the same name, and the comment's premise still holds. I still need to confirm that `publishResults` is what assigns the displayed list, so results still appear. A test should run a query and check that the displayed list changes only when the results are published.